If recording is stopped and then started again quickly, the old recording thread may still be inside its loop. It sees the flag set back to true and keeps going. Two threads can then record at once and write to the same file, and the old thread's cleanup can clear the flag for the new session. A restart should give exactly one recording, and only after the old one has finished its file.

Right now start() checks isRecording, sets it to true and fires an anonymous thread that calls record(). That loop runs while isRecording is true, and its finally block sets the flag back to false unconditionally before releasing the AudioRecord. stop() probably just clears the flag, so a stop followed quickly by a start can flip it back to true before the old thread notices. The old loop then keeps running until the flag is cleared again. Or the old thread exits late, and its finally clears the flag the new session depends on. Both threads also target the same filePath.

I keep a volatile reference to the current recordThread. The new thread first joins the previous one, so the earlier file header and the release of its AudioRecord finish before the next record() opens anything. The loop also checks that recordThread is still the current thread. That way a superseded thread stops even when the flag reads true. The finally block clears isRecording only if it belongs to the current thread, under synchronized(this). I should still check that start() and stop() synchronize on the same monitor. A test should stop, restart at once, and confirm that one thread writes afterward and that recording is still on after the old thread exits.